FontFamilies is the holder for the app's three font families: serif, mono and sans. Each family pairs a regular font resource with its bold file. Right now its fields and accessors are typed and built with opaque, unclear names such as t1.o_2, t1.t_2, A1.h_2.g and text.font.B_2.e. Nobody reading the class can tell what type it hands out or which weight each font file gets. Callers have to deal with those unclear types too. The class should use Compose's real font types and weights and state the regular/bold pairing plainly. The behaviour should stay the same: each family is built once, and its accessor returns that one instance.

The class currently builds three static families at class load. Each one wraps a two-element array of fonts, and each font comes from a resource id plus a weight constant. Judging by the resource names, text.font.B_2.e goes with the regular file and text.font.B_2.h goes with the _bold file, so those constants probably mean normal and bold. monoFamily, sansFamily and serifFamily return the cached fields. The logic is fine. The problem is that every type and call is unreadable, so nothing shows that this is a Compose FontFamily made from a font list.

I want to express it in Compose's own terms. Each field becomes a FontFamily constructed as a FontListFontFamily over Arrays.asList of two fonts. The weights come from FontWeight.Companion.getNormal() and getBold(). One catch is that the Compose Font(resId, weight) factory takes inline-class parameters, so its JVM name is mangled and plain Java can't call it cleanly. Rather than reproduce a mangled name, I'll add a small Kotlin file in the same package annotated with JvmName("ComposeBridge"). It exposes font(resId, weight), which just delegates to Font. The Java then calls ComposeBridge.font. FontWeight itself is an ordinary class, so its companion getters are fine to call from Java.

The public return types of the three accessors change to FontFamily, so any callers that still expect the old opaque type need a look, and probably need a matching update. The fonts should stay in the same order, regular first and then bold, and initialization stays static and eager. A test should check that each accessor returns the same instance on repeated calls. It should also check that each family is a FontListFontFamily with two fonts, where the normal weight maps to the plain resource and bold maps to the _bold resource, for all three families.